The binding classes for the design module's layouts, including the grid item panel, import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. They should use the AndroidX view binding library instead, which is where these types normally come from. That keeps the bindings consistent with what the Android toolchain expects and drops the dependency on a nonstandard package. Every binding should keep looking up the same ids in the same order.

Each binding, such as `GridItemPanelBinding`, implements `ViewBinding` from the plain `viewbinding` package. Its bind step resolves every view by id through `ViewFinder.findChildViewById(rootView, id)`. It walks a labelled `missingId` block and breaks out as soon as a lookup returns null, so a partial binding is never returned. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById`, which has the same name and signature and is generic over the view type. That means typed locals like `AppCompatImageView imgIcon` and the plain `View imgGradient` still compile without casts. I'm not rewriting the lookups as direct `findViewById` calls, because keeping the library helper keeps every binding in the same shape.

This has to happen in every binding that imports the old package: collection view, header layout, callout, button stack and probably others. The build also needs to depend on the AndroidX view binding artifact, and whether the old package can then be deleted still needs checking. The null checks, the id order and the missing-id path stay the same. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required id and confirm that binding fails rather than returning a partial object.